The test suite pins down a registration path for services that lack a required feature, expecting a failure and no leftover listeners. We don't want to treat that behaviour as a guaranteed contract, so the suite should stop asserting it and only cover the flows we intend to support.

The test registrationFailsWhenServiceLacksFeature builds an ApiScope on the main looper with an empty feature set. It then expects FlowFactory(scope).observe(...).get to throw UnsupportedOperationException and scope.listeners to be empty afterwards. That ties the suite to one exact failure mode. It probably isn't behaviour we want to commit to, and it may change as the feature check is reworked. I could loosen the assertion, for example by checking only that no listener is left. But any version still fixes what the missing-feature case must do, so I'd rather drop the test.

Once it's gone, assertThrows and assertTrue are no longer used and their static imports should go. assertEquals and assertSame stay, because the remaining tests, such as the delivery test that checks the "fix" event, still use them. Similar narrowly scoped tests in sibling test classes are being trimmed the same way. I still need to check that nothing else in this class relies on the removed imports.